Struck-through market prices in the campaign item view (and similar price labels elsewhere) wipe out every other text paint flag on their TextView, such as anti-aliasing. The crossed-out or underlined price should keep the paint's existing rendering flags and only add the line.

In the view holder constructor of CampaignItemBinder, `secMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with strike-through alone. The comment beside it already says so. Whatever flags the TextView's paint had are dropped, so the price can render differently from neighbouring text. The fix is to read the current flags and OR in the strike-through bit. I could instead use `setStrikeThruText(true)`, but keeping the `setFlags(getFlags() | ...)` form matches how the sibling call sites will read, and the effect is the same. The comment needs rewording so it no longer describes the old replacing behaviour.

The same pattern appears in CampaignAdapter and CollegeListAdapter for strike-through, and in DetailCoverVideo and ListCoverVideo for underline. Those should get the same treatment. OR-ing is idempotent, so recycled holders that set the flag again are fine. A test should check that the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.